Screens that need runtime permissions before an action, such as opening the camera, have no shared way to say "do this once the permissions are in place." Today the base activity's permission helper only fires the system request. When the user grants it, nothing continues, so they have to tap again. We want one base-activity entry point. It should run the action right away if everything is already granted. Otherwise it asks, and runs the action once every requested permission is granted.

Right now `askForpermission` on the base activity just calls `ActivityCompat.requestPermissions` with whatever code the caller passes and ignores its listener. `onRequestPermissionsResult` does nothing beyond calling super. So a screen that asks for the camera has to wire up its own request code and result handling, or the flow simply stops after the dialog. I want the continuation to live in the base class, so subclasses only describe what happens after the grant.

I'll add a method that takes the permission array and filters it with `ContextCompat.checkSelfPermission` down to the ones not granted. If none are missing it calls an overridable `goNext()`, empty by default so existing screens are unaffected. If some are missing it requests only those, under a private request code of its own. I'm not reusing `askForpermission`, because callers pick that code and the listener parameter does nothing, so its results can't be told apart reliably. In `onRequestPermissionsResult` I match that code. I call `goNext()` only if every entry in `grantResults` is granted. An empty `grantResults`, which happens when the request is interrupted, counts as not granted. A single denial silently does nothing. Showing a rationale is left to the screen.

Subclasses that override `onRequestPermissionsResult` probably need a look to make sure they still call super, or the continuation never fires. A test should pin down four things. `goNext` runs immediately when everything is granted. Only the missing permissions are requested. It runs after a full grant. It doesn't run on a partial denial or on an empty result array.